On the group details screen, treasurers cannot move money between the group's cash, the emergency fund and the fines pool. Fines pile up in the fines pool with no way to send them where they are needed. We need a way to move an amount from one pool to another. It should refuse an amount that is zero, below zero, or more than the source pool holds, and it should save the new balances.

Today the group details screen loads a summary and sets up the meeting view model. It shows and changes the emergency fund and the fines pool only through fines and emergency loans, with nothing that shifts money between pools. SubmitPoolCoroutine already exists to allocate through the allocation context and toast the result, so I plan to build on it rather than write a separate save path. AllocationContext gets an allocate method that takes a source pool, a target pool (null meaning cash) and an amount. The method fails on an amount not above zero with "Invalid amount.". It fails on an amount above what the source holds with "Amount exceeds the pool's balance (…)". Cash's holding is the cash balance less the fund and the fines pool. The method then updates the group's two stored balances and writes them through the repository. The screen needs a pools section with a "Move money" dialog. Its balances must be loaded before the summary is published, so the reload now runs the group details loader first. Probably SubmitPoolCoroutine's imports need fixing as well.

The test should apply a fine of 60 to Amina, which puts 60 in the fines pool. It should then try a move from the fines pool to the emergency fund with no amount, then with 100, and check each toast. Finally it moves 40 and expects the screen to show the emergency fund at 40 and the fines pool at 20, the "Money moved" toast, and the stored group to hold the same balances.